The SDK client and the cloud request classes parse replies with JSON types and methods whose names are unclear: c_2, b_2, a_2, d, f, h, e. That makes the parsing hard to read and maintain. They should use the standard org.json classes and methods instead, with parsing behaviour kept the same.

SdkClient builds its result objects from c_2 and catches b_2. It parses raw.resp into a c_2 and reads "ret" with optInt, defaulting to 1. The XML path fills an empty c_2 from matched tags. The request classes read replies through short calls like d("data") and f("data").h("url"). Judging by how they are used, these look like JSONObject, JSONException and JSONArray under unclear names. So I am switching to org.json.JSONObject, JSONException and JSONArray, using getInt, getJSONObject, getString, getJSONArray and length.

In this file only the imports and type names change. The "ret" default of 1 and the failure result SdkResult(1, null) stay as they are. The other files depend on the read(JSONObject) signature in CloudCall, which probably has to change the same way. Everything still using org.a needs a look. A test should check that valid JSON gives the right ret, malformed JSON gives 1, and the XML parsing produces the same keys as before.